The class that holds the app's built component, and its accessor, have names that say nothing about what they do. Every screen, worker and receiver that injects itself calls it, so the call sites read as noise. It should get a descriptive name so injection code is easy to follow.

Right now VehicleSettingsActivity.onCreate sets its content view and then fetches the component through doRc4.RemoteActionCompatParcelizer(). If the result is an Injector, it injects itself. The holder is a final class with a private static volatile component field. The accessor is a generic static that casts the field to whatever type the caller names. Its singleton field is called onOptionsItemSelected. None of those names match the class's own doc comment, which says it holds the application's component, null until built. I am renaming the class, the accessor and that field to plain names that say this, and leaving the behaviour alone.

Since the change is a rename, every user has to move together. That covers this activity, NavigationHelper (including its doc comment), ChangePasswordActivity, HistoryFragment, the history and vehicle download workers, the two push services, BootReceiver, and probably more places I still need to search for. I also want to unify the local variable names at those sites (session, hilt_injector) to "component". The null and instanceof checks stay the same, so a compile and the existing injection tests should be enough. There is no new logic that needs its own test.